The launch test class covers the student, homework and other host apps, but there is no check that the teacher app starts and shows its login screen. Add a test that does this, with its server setting preloaded the way the student app's settings screen saves it.

Start already holds one Robolectric test per host app. Each test runs under a @Config(application = …), and each calls show with a name and the fully qualified login activity. The homework test points its API at the local server with HomeWorkApi.build().setBaseUrl(HOST, port()). The teacher app, ITWorkApplication, has no test at all. It probably reads its server address from shared preferences on startup rather than through an API builder, so the setting has to be in place before the application's onCreate runs.

I'll add a small subclass, Teacher, that calls storeServer(this, "ITWork_Prefs") before super.onCreate(). The test will use that subclass as its application and call show("teacher", "com.talletia.iwork.teacher.ui.LoginActivity"). I'm assuming storeServer already exists in this class, since the student host seems to use the same pattern. I still need to check that, and to confirm that "ITWork_Prefs" is the preferences name the teacher app actually reads. The test should pin down that the login activity comes up against the local server.